In the novel chapter menu, buying a locked chapter after already buying a different one opens the wrong chapter. After purchase the reader jumps to whichever chapter was tapped first in this screen. The purchase result should open the chapter the user just bought.

In openChapter, when the tapped NovelBean has an empty txt_path, I create buyDialog lazily. I attach the buy-result listener inside that same null check, so it runs only once per activity. The lambda captures the itemData from that first call. Later taps reuse the dialog and call show with the new item's price, chapter id and id. But on success the old listener sets the returned link on the first item and passes that item to ReadNovelActivity.jump. That is the wrong chapter, and it also writes the link into the wrong bean.

I could store the current item in a field and read it from a single listener. Simpler is to keep creating the dialog once and set the listener on every call, just before show, so the lambda captures this call's itemData. I'm assuming setBuyResultListener replaces any earlier listener and does not add to a list; I still need to check that in BuyVideoDialog. The empty-link guard stays as it is.

A test should buy chapter A and then chapter B in one session, and check that B opens with B's link and that A's bean is left unchanged.